Download-state checks across the app compare task states against bare integers such as 5. The meaning of these numbers has to be inferred from comments or context: 5 means completed, and the broadcast filter uses 1, 4, 5 and 6. This makes the button, install, update and DAO logic hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere, with no change in behaviour.

In MagicButton the state resolution and the install path both test `task.getState() == 5` or `!= 5` to mean "download completed". For example, `isDownloaded` is true only for a completed task whose file still exists, and a task that exists but is not completed, if the earlier branch has not already set a state, maps to the paused button state 6. The same literal 5 appears in DownloadHelper, UpdateManager, AppDownloadListener, InstallCollectionView and in the selection arguments of DownloadDao.markDeleted. AppDownloadListener also filters broadcasts on 1, 4, 5 and 6. I give DownloadTask named constants for the states: completed, waiting, paused and failed. Every comparison then uses those names. Keeping the constants on DownloadTask itself, rather than in a separate holder, puts them next to getState().

The work is a pure rename. Each constant must equal the literal it replaces. That matters most for the persisted value in markDeleted's `String.valueOf(...)` query, because rows already stored with state 5 must still match. MagicButton's own tempState values (4, 6, 8, 9, 10, etc.) are button states, not task states, so they stay numeric. Comments that say "state 5" get reworded to "completed". Other places that still use bare state numbers probably need a look so that none are missed. A test should pin each constant to its old value and check that the button resolves to 8 or 10 for a completed task with an existing file, as before.